When the relay or server is unreachable, connecting from the login screen should give up after its retries and show the I/O error dialog, not hang silently. The login tests should cover this failure so it cannot regress unnoticed.

The login test already checks the error dialogs for login_error_4 and login_error_5, but nothing checks what happens when the server cannot be reached at all. I add that case at the end of the existing flow. First I dismiss the login_error_5 dialog through its negative button, as the test already does for login_error_4, so an open dialog does not get in the way of the next one. Then I stop the fake nas, click connect on row 0, and wait for the dialog with R.string.error_io.

Per the intended behaviour, the failure arrives only after five retries spaced 5 s apart. That is about 25 s of retrying before the error, which is too close to the 30 s default that awaitDialog gets from waitUntil. So I give awaitDialog an optional timeout, defaulting to 30000 so the other callers stay the same, and pass 45000 here for headroom. The test pins down that the error dialog does appear, with exactly the I/O error text.